MainScreen is hard to read in a few places, though its behaviour is fine. Dialog windows get a transparent background through a bare 0 passed as a colour. Three branches that show or hide the lifetime divider use a throwaway variable named "vew". The colour parameter of createDataSeries is called "c", and a one-use local holds the percent format string. I want these made self-explanatory so the next person doesn't have to puzzle out what each value means. Nothing should change at runtime: the same dialogs, colours, visibility and percentage text as now.

This is a readability cleanup in MainScreen. Behaviour stays the same. Across the language dialog handlers and the dateadj dialogs shown for the charts, the window background is set with a ColorDrawable built from a literal 0. The intent is a see-through dialog background, but a reader has to know that 0 as an ARGB int means fully transparent black. Color.TRANSPARENT is defined as 0, so swapping it in says what is meant and changes nothing at runtime. Color is already used throughout the class, for example in Color.parseColor, so no new import is needed.

I'm not changing where the call happens. In the two language handlers the background is set right after languageDialog.dismiss(), which looks odd. Moving it would be a behaviour change, though, and this pass is meant to be rename-only. That ordering still needs a separate look. I'm also keeping the repeated dateadj.show() plus background call in each chart block as is, rather than pulling it into a helper. That would be a bigger restructuring than this warrants.

In the cat_id branches that toggle the Lifetime section, the divider view from R.id.lifetime_view is held in a local called "vew". I'll call it lifetimeView in all three branches. The first branch makes it VISIBLE and the other two make it GONE, and that must not change. Each local is declared inside its own if/else block, so the same name in every branch causes no clash. I'll still check that nothing else in those scopes already uses the name lifetimeView.

createDataSeries takes the arc colour as a String named "c" and passes it to Color.parseColor for the foreground series. Calling it color makes the signature explain itself. Since it is a parameter, the callers don't change, as Java passes arguments by position. The body also stores "%.0f%%" in a local called data that is used exactly once. I'll pass the literal straight to String.format. The comment just above already explains the pattern, rounding to a whole number plus a percent sign, so the variable added nothing. The format string, the value formatted, and the arc maths of percentage_of_progress / 2f all stay the same.

I considered also giving percentage_of_progress a camelCase name for consistency. It appears in the method's doc comment and in the arithmetic, and renaming it would widen the change without making anything clearer. The task is narrower: opaque names and magic values.

Because nothing observable changes, the main check is that the class still compiles and that each dialog still shows with a transparent window. For a test, I'd pin down the formatting: for example, 66.67 should still show as "67%" in percentageView, and the lifetime divider should be VISIBLE for the first cat_id branch and GONE for "2" and "3". If there are UI tests around the chart dialogs or the language picker, they should pass unchanged. That is the signal that this was a pure rename.